The network framework's Request and Response classes have been given new method names, and this house-info manager no longer builds against them. It still calls the old send, getCode, getId and setData methods. The manager should compile again on the new names and behave exactly as before. That means building, unit and room replies should still be parsed into status lists, house info should still be handed back, and replies that are not code 0 or that lack "data" should leave the response untouched.

Today onPrepare hands the request straight to send, and onBusinessError checks response.getCode() against 0. It then reads request.getId() to decide whether the reply is FETCH_BUILD_NAME_INFO, FETCH_UNIT_NAME_INFO, FETCH_ROOM_INFO or GET_HOUSE_INFO, and stores each parsed list with response.setData. The framework now calls these sendRequest, getResultCode, getActionId and setResultData. UserService and ContactActivity are moving to those names in the same pass, so this manager has to follow or the build breaks.

I only want to rename, so each call maps one-to-one and nothing else in the parsing changes. The comments describe behaviour I must keep. A missing or non-array "data" leaves the result unset for build names. The room branch always sets a list, even an empty one. GET_HOUSE_INFO replaces the kept house list every time and sets it only when houses is non-null. I am not going to add fallbacks or adapters for the old names. The other callers are switching directly, and a shim would only hide calls that were missed.

I will also search the rest of the project for leftover getCode, getId or setData calls on Request and Response. Those probably exist in screens that use this manager's results. A test should feed each action id a code-0 reply and check the list stored by setResultData. It should also check that a non-zero code, or a reply without "data", leaves getResultData unchanged. A sendRequest-driven round trip would confirm that onPrepare still dispatches.